The payment use case factories in the domain layer, starting with CheckCreditCardDeleteAvailabilityUseCase_Factory, implement and take their dependencies through an unclear type, d_2 from package ia. They should instead use the standard Dagger factory contract and javax.inject providers, like the rest of the injection graph. That makes the wiring readable and lets them interoperate cleanly with Dagger-generated code.

Right now CheckCreditCardDeleteAvailabilityUseCase_Factory implements the raw d_2 from ia. It holds its PaymentRepository and CoroutineDispatcher dependencies as d_2 fields. Both the private constructor and the static create method accept d_2 arguments. The type name says nothing about its role. The factory's job is to supply a use case built from two providers, which is exactly what dagger.internal.Factory and javax.inject.Provider express. So I'll switch the implemented interface to Factory and retype the two fields and the parameters of the constructor and create as Provider. The constructor stays private and create stays the only entry point, so the class doc still holds. Keeping the raw, non-generic implements clause matches how the other factories in this package will look. Adding a type argument could be a follow-up, but it would also mean checking the get method's signature.

The same switch applies to the other payment factories: SaveCreditCard, GetPayCellHash, GetCreditCards, GetCardTokenSecure and DeleteCreditCard. The parts of the class between the constructor and create should still be checked, since any get body that calls through the providers must compile against Provider. Call sites that pass d_2 instances into create also need a look, because they will now have to pass Provider instances. A test should confirm that create wires repositoryProvider and ioDispatcherProvider into the built use case, and that the instance is obtainable as a Dagger Factory.